The helper that starts lazily built log messages lives under the vague name `VisionUtils2`, which says nothing about what it does. Callers across the codebase, including the face backup/restore parser, should use a clearly named log-text builder utility instead, so log code reads plainly and stays easy to find.

Right now FaceBRComponent's parseDataList writes a debug line through GLog.d. It starts the message with VisionUtils2.newLogBuilder("parseDataList "), then appends brFolder, a space, aiDataList?.size, "->" and map.size, and calls toString. The name VisionUtils2 does not say that its job is to build log text, and the numeric suffix makes it look like an overflow bucket. So I'm switching every caller to LogTextBuilderUtils, which exposes the same newLogBuilder entry point. That keeps the builder chaining and the message content the same, and only the owner changes.

In this file that means swapping the import in com.oplus.aiunit.vision and the single call site. The GLog level argument of 3 and the TAG stay as they are. Many other files make the same swap: LabelBRComponent, the various Function0 log lambdas, and the Java callers such as SpecifiedIdsSyncTask and LottieValueParser. After that I should check that no VisionUtils2 references are left anywhere, so the build still compiles. Test expectation: the produced log string is identical to before, for example "parseDataList <folder> <n>-><m>".